The bounce animation that moves a search button's view horizontally into place ends in the wrong spot. Its last step settles half an offset to one side of the target position instead of on it, so the button rests off-centre. The bounce should still overshoot and swing back, but finish exactly at the intended x position.

The horizontal move is built from three chained translationX animators. The first overshoots the target by xOffSet1, the second swings back to half the offset on the other side, and the third swings again. That third step ends at half the offset on the first side instead of at desiredPos.x. That holds in both branches, the one that adds the offset first and the one that subtracts it. So the view ends up displaced by xOffSet1 / 2, which is the bug.

The fix is to keep the third animator's start value, so the chain stays continuous with the second animator, and to make its end value desiredPos.x in both branches. The overshoot pattern is kept, so the only thing that changes is where the view comes to rest. The first two animators stay as they are. A test should check that after the combined animator set finishes, the view's translationX equals desiredPos.x for both directions. It should also check that each animator starts where the previous one ended.